The segment pool keeps and hands out its own local segment type, while the buffers that should use the pool work with okio's Segment. The two types cannot be passed to each other, so segments from okio buffers cannot be recycled through this pool, and what the pool hands out cannot go into an okio buffer. The pool should accept and return okio Segment objects instead. Its behaviour should stay as it is: per-thread buckets, a lock marker, dropping or allocating on contention, and the rule that only detached segments may be released.

Today SegmentRecycler works entirely in terms of BufferSegment. The LOCKED marker is a BufferSegment built over an empty byte array with four constructor arguments. release takes a BufferSegment. acquire returns one. Both cast the value taken out of the bucket's AtomicReference to BufferSegment. The algorithm itself does not depend on the type beyond the next, prev and limit fields and the no-argument constructor. release rejects a segment whose next or prev is set. getAndSet(LOCKED) claims a bucket. A bucket already holding LOCKED means drop the segment or allocate a new one. Writing next back into the bucket releases the lock.

The need is type compatibility. Callers that hold okio Segment instances cannot hand them to this pool, so the pool has to speak okio's type directly. Wrapping or converting between two segment classes would add copies and a second object per segment, and that defeats the point of pooling. So I switch the field, the parameter, the return type, the casts and the two fallback allocations to okio.Segment, and I import it.

The one non-mechanical spot is LOCKED. okio's Segment constructor takes five arguments rather than four. I keep the empty array, 0 and 0, and pass false for both flags, so the marker is probably neither shared nor an owner. That should not matter, because it is only ever compared by identity with ==, and the identity checks keep working as long as LOCKED is a single static instance. I also need to check that next, prev and limit on okio's Segment are fields reachable from this package, since the release and acquire paths use them. Beyond this file, every caller of release and acquire that still uses BufferSegment needs updating. Whether BufferSegment can then be deleted needs a look.

A test should check several things. Releasing a detached Segment and then acquiring on the same thread returns that same instance with its limit reset. An empty bucket yields a fresh Segment and is left holding null. Releasing a segment that still has next or prev throws IllegalArgumentException. LOCKED is never returned from acquire.